Java screens cannot build Compose gradient brushes today. Their gradient color lists hold colors either as Color2 wrappers or as Compose Color values, and nothing turns such a mixed list into the List<Color> that Brush's vertical, horizontal and linear gradients need. Screens with gradient backgrounds therefore cannot be drawn.

Color2 wraps a packed color in a Long `value`, and its companion already has static helpers such as withAlpha that round-trip through Color(value.toULong()). The Java callers hand their gradient colors over as a raw List, and depending on the call site the elements are Color2 instances or already-boxed Color values. Brush.verticalGradient and the other gradient builders need a typed List<Color>, so I need one place that normalizes such a list. The brush wrapper the Java code calls and its default-mask overload will call it, and probably other callers will too.

I'm putting it in Color2's companion as toColors, taking List<*>. Color2 elements map through Color(value.toULong()), the same conversion withAlpha uses, and everything else is cast to Color. That cast deliberately throws on anything else, such as a bare Long or null, and doesn't skip it, because dropping a stop silently would shift the gradient. A test should check that a mixed list keeps its order and values, and that a Color2 round-trips to the Color with the same packed value.